The playlist code (AudioItem, Playlist and their tests) declares several fields in one statement and writes single-statement ifs and loops without braces. We want one field per declaration and braces around every if and for body, with no change in behaviour. This keeps the style consistent and the code easier to edit safely.

AudioItem declares title, album, artist, genre, uri and description in a single comma-separated line. Type.fromString and equals use bare single-line if bodies. Playlist and PlaylistManagerTest do the same in their field lists, in shuffle, playOrder, next, previous and setTracks, and in the test loops. Adding a second statement under one of these unbraced bodies is an easy way to bring in a bug, and the multi-declarations make per-field comments and diffs awkward. So I want one field per line and braces everywhere, across all these files together.

This is purely structural. Field order, names, initial values and modifiers stay as they are, and every condition and return value stays identical. That includes fromString falling back to ASSET and equals comparing uri, title and type. I am not reformatting anything beyond this, so the review stays easy. The existing tests, such as the PlaylistManagerTest event assertions, should keep passing unchanged, and that is the check I need. New tests are not warranted because no behaviour moves.